In SignInActivity, the secure preferences class is imported under the alias UserCache. That makes it look like a project type and hides what the object really is. The activity should refer to the library class by its real name, so the code is easier to read and search, with no change in behavior.

Right now the activity imports com.securepreferences.SecurePreferences with an `as UserCache` alias. It declares `userCache` with that alias as its type and builds it with `UserCache(this)` before calling `populateUserCredentials()`. Anyone who meets `UserCache` probably goes looking for a class of that name in the project and doesn't find one. The alias adds nothing: it stands for exactly one library type. So I want the plain import and the real name in both the field type and the constructor call.

I'll keep the field name `userCache` as it is. It describes what the object is used for, and renaming it would touch every place that reads credentials, with no gain. Since it's the same class, behavior, storage and the nullable field stay the same. Other files stay as they are. What I still need to check is that no other spot in this file uses the alias, or it won't compile. The build succeeding and the sign-in flow still filling in saved credentials is enough to confirm this.